In the downloading list, the code that starts the first row uses an if/else on whether the row is already loading, but both branches make the same call. Its comment says new rows get status 1, which is false. The comment in onServiceConnected also mentions clearing a delete flag that never happens. This is cleanup: keep current behaviour and make the code and comments truthful.

When a batch of rows is started, only the row at index 0 is kicked off and the rest are marked waiting so they run one at a time through startNextDownloading. For that first row the code checks isLoadingNow() and calls LoadDownService.startLoadDownService with status 3 in both branches. The comment says a fresh row would get status 1, which the code never does. I won't switch the non-loading branch to 1. Every row here comes from the service's own video list, so status 3 (continue) is the right one. Status 1 would probably expect the service to be handed the bean itself, not just a URL. So I collapse the branch into one call with a comment explaining why 3 is used. The setWaiting(false) and setLoadingNow(true) updates stay the same.

In onServiceConnected the comment mentions clearing a delete flag, but the method clears videoBeanlist, refills it from getLoadDown(service.getVideoList(), 1) and logs its size. I trim the comment to match. Behaviour doesn't change, so a test only needs to confirm that starting from the list still sends status 3 for the first row whether or not it was already loading.